The mobile loot box delivery model no longer compiles now that the loot box period arrives as a 32-bit integer instead of a Long. It needs to build again and still store the period in seconds, so a 5-minute period becomes 300.

In objectLoaded-style setup, the model dispatches LootBoxSetRemainingTime unchanged. It then converts initParam.periodOfGiveLootBoxInMin with TimeUnit.MINUTES.toSeconds and narrows the result to Int for LootBoxSetPeriodOfGiveInSec. TimeUnit.toSeconds only takes a long. Kotlin does not widen an Int argument to Long on its own, so the call stops compiling once the field is an Int. The same type shift affects other models, such as the garage mount delays and the special offer timer, and they need the same treatment.

I widen the value explicitly with toLong before the conversion, which keeps the TimeUnit call and its intent readable. I could write minutes * 60 directly, but that drops the unit-conversion call the comment describes. Converting in Long also avoids intermediate overflow for large values. The final toInt narrowing stays as it is. A test should check that 5 minutes is dispatched as 300 seconds.